In the profile screen, the code that builds the storage folder and handles a newly picked profile picture uses vague local names like file, file1, imageFile and imageFile1. It is hard to tell which one is the app's pictures folder, which is the ProfilePictures subfolder, which is the image the user picked, and which is the compressed copy that gets uploaded. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Today getAlbumStorageDir builds a folder under the public Pictures directory, named after app_name with spaces replaced by underscores. It calls that folder file, runs mkdir on it if it is missing (logging "Directory not created" on failure), then creates file1 for the ProfilePictures child, runs mkdir on that if needed, and returns it. In onActivityResult, the path from the "selectedImage" extra becomes imageFile. A target named Profile_ plus the current milliseconds plus .jpg inside that album folder becomes imageFile1. When the user taps Ok in the confirmation dialog, ImageCompressor.compressImage reads imageFile and writes to imageFile1. imgPath is set only when compression returns true. The numbered names are the whole problem: a reader has to trace each assignment to know which File is which, and mixing up source and destination would be an easy mistake.

I am going with names that describe each role: appDir, profilePicturesDir, pickedFile and compressedFile. I am not restructuring anything. I could fold the two mkdir steps into a single mkdirs call, or move file creation until after the user confirms. Both would change behaviour. Today the folder is created before confirmation, the inner mkdir result is ignored, and the path is returned whether or not creation worked. A rename should not touch any of that, so I am leaving the existing comments about those behaviours as they are, because they stay accurate.

The edge cases are about scoping. pickedFile and compressedFile are captured by the anonymous DialogInterface.OnClickListener, so they have to stay final. Every reference inside onClick has to be renamed consistently: the existence check, the compressImage arguments, and the imgPath assignment. The null check on pickedFile stays as it is. I also need to make sure the new names don't shadow any field of MyProfileActivity. That probably holds, but I should check the class fields before settling on them. The related changes in other activities, such as renaming spinner adapters and the callNetwork flag in EditProfileActivity and dropping a dead getSharedPreferences call and redundant casts in AddressListActivity, are separate and don't affect this file.

There is no runtime logic to test, because outputs, paths and control flow are the same. What matters is that the code compiles and that the existing flow still works end to end. Picking an image and confirming should still write a Profile_<millis>.jpg under the app folder's ProfilePictures directory. imgPath should still be filled only when compression succeeds, and the "Try after sometimes" toast should still appear on an exception.